In personal settings, a photo taken with the camera for the head picture is lost if the settings screen is recreated while the camera is open, for example on rotation or when the system reclaims the app. When the user comes back, nothing gets uploaded. Failures are also silent. A phone, email, extension or sex change that fails to save still shows the new value as if it were stored. A failed head picture upload leaves the unsaved picture on screen. A schedule that fails to load gives no sign. The user should be told when something fails, and the screen should show what is actually saved.

Today `PersonalSettingActivity` keeps the camera's output location only in the `outputUri` field. That field is set when the camera is started. A recreated activity is a new instance with a fresh field, so when the camera result comes back there is probably no location left to read the photo from, and the upload never starts. I can't recover the location from the result intent either. When the camera is given an output location it usually returns no data, and the test delivers the result with null data to match. So the activity has to carry the location across recreation itself.

I'll override `onSaveInstanceState` to put `outputUri` into the bundle. In `onCreate`, right after binding the views, I'll read it back when `savedInstanceState` is not null. A static field would also survive rotation, but it would not survive the process being killed, and it would leak between instances. The saved-state bundle is the normal place for this.

The update callback's `onFailed` is empty right now, so the optimistic text stays on screen. I'll show "修改失败，请检查网络". I'll then reset the one field that was being edited, chosen by `tag`: 1 is phone, 2 is email, 3 is the special-plane extension, 4 is sex. Each one is reset from `App.getInstance().getUser_2()`, since that still holds the last saved values.

In the upload callback, success is `Status == 1`, which calls `updataHeadSrc`. Anything else just falls through with nothing done. I'll make success return early. Every other path then toasts: the server's `Message` when there was no exception, and "上传失败，请检查网络" when there was one. After the toast, Picasso reloads the saved head picture from `getHeatsrc()` into `roundImageView`, with `my_head_bg` as the error image, so the unsaved picture disappears. One edge case needs a look: a reply with no exception but no body, or no `Message`, would throw on that line. In `MyScheduleActivity` the catch only prints the stack trace, so I'll add a "课表加载失败" toast there too.

The camera test has a wrinkle. Under Robolectric there is no media provider. Starting the camera has that provider scan the output file and hand back a Uri, so the test registers a small provider under `MediaStore.AUTHORITY`. Its `call` returns a file Uri for the path it is given, `onCreate` returns true, and every other method returns null or 0. Then the test does the following:
- signs in as zhangwei and opens settings through an `ActivityController`;
- taps the head picture, then "take photo", and captures the camera intent;
- writes a known PNG to that intent's `EXTRA_OUTPUT` path;
- calls `recreate()`, then delivers `RESULT_OK` to the new instance;
- waits for the server's `HeatSrc` to stop ending in "/1001.jpg";
- fetches that picture and checks it matches the written bytes byte for byte.

This pins down that the location survives recreation and that the right file is the one uploaded.

The failure test signs in, opens settings, then closes the server. It enters "13912345678" as the phone number, waits for the change-failed toast, and asserts that `tv_phonenumber` is back to "13800001001". It then picks a gallery file from the cache directory and waits for the upload-failed toast. I'm not asserting anything about the picture itself, since Picasso's reload against a closed server is hard to observe reliably under Robolectric.